The video quality dialog and the privacy screen focus listeners hard-code raw integers for colours and gravity, such as 8388613, 0 and -16777216. Readers must decode these by hand. They should read as the named platform values they stand for, with behaviour unchanged.

In VideoQualityDialog.onCreate the window gravity is set to 8388613. A comment explains that this is Gravity.END, which puts the panel on the trailing edge. The background is set to new ColorDrawable(0), meaning transparent. The privacy listeners pass -16777216 to setTextColor when a view gains focus. That value is opaque black (0xFF000000). PrivacyTabBackgroundFocusListener sets the tab bar colour to 0 on focus. None of these values is wrong. They are just opaque to read, and the comments exist only to translate them.

I will swap each literal for its framework constant: Gravity.END, Color.TRANSPARENT and Color.BLACK. I will add the imports each file needs and trim the comments that only spelled out the numbers. The constants have exactly the same integer values, so focus colours, dialog placement and dim amount stay identical. The unfocused branches still read R.color.sixty_percent_alpha_white or twenty_percent_alpha_black as before. A UI check that the dialog still sits at the end edge with no dim, and that focused text still turns black, is enough to confirm this.